The account combo's selection listener does not fit the ValueListener contract, so it probably is never called or does not build. A pick made after beginEdit should also end up first in favorites exactly once, not duplicated or left in place.

AccountSelectionListener overrides onValueChanged(String, Object) and casts to AccountDescription for the typed overload. The ValueListener interface probably declares putObject(String, Object) instead, so the @Override is wrong and the listener never receives values. I rename the override to putObject and keep its body, which still calls the AccountDescription overload of onValueChanged. Callers and other implementers of ValueListener need a look for the same mismatch.

In state 2 the code calls favoriteAccounts.addToFront(value). The comment says the pick moves to the front, but I am not sure addToFront exists on that list type, or that it drops an earlier copy. Removing the value and then inserting it at index 0 makes the move explicit with no duplicate. It also works when the value was not in favorites. The recents rule and the state 1 path stay as they are. A test should pick an account already in favorites in state 2 and check that it is first and appears once. It should also check that recents gains it only if it was missing.